The getter that returns the text of the first warning/error event in Result_TestCase is hard to read. It wraps the first warning/error line in a Result_TestLine cast and the first event in a Result_Event cast, though neither cast seems needed. The same code in DatResultImpl has the same problem. The casts should go, with the returned string unchanged, so the code is easier to read and maintain.

The method checks in order that getWarningErrorLines() is non-null and non-empty, that its first element is non-null, and that the element's getEvents() is non-null and non-empty. It then returns the toString() of the first event. The getEvents() checks and the return cast the result of getFirst() to Result_TestLine, and the returned event is cast to Result_Event. The casts are probably left over from a time when the collection was untyped. If getWarningErrorLines() is now declared with an element type that exposes getEvents(), they add only noise.

I'll call getEvents() straight on getFirst() and call toString() on get(0) without the Result_Event cast. Because toString() is virtual, the result is the same either way. The null and size guards and the null fallback stay as they are. DatResultImpl has the same Result_TestLine casts, so I'll clean them up there too. I still need to confirm the declared generic type of getWarningErrorLines(), because if it is raw this won't compile. One behavioural difference is that a wrong element type would no longer throw a ClassCastException at this spot. A test should check that the first event's string comes back when events exist, and that null comes back for missing or empty lines and events.